The codebase carries redundant noise: explicit generic arguments where the diamond would do, casts that restate the type already returned, superfluous parentheses, and fully qualified names for classes already imported. Clean this up across the simulation code so it reads plainly, without changing behaviour.

In this test class two spots are redundant. The log field spells out `new ArrayList<String>()` when the declared type already fixes the element type. The classifier's chunk data casts the result of `chunk.getCapability(InfectionStorage.CAPABILITY, null)` to `InfectionChunkData`. That cast only earns its keep if the capability's generic type does not already yield `InfectionChunkData`. I need to confirm the declared type of `InfectionStorage.CAPABILITY` before dropping it, or compilation breaks. The null guard on CAPABILITY stays, since the classifier must still get null chunk data when no capability is registered.

The same sweep covers sibling classes. It adds the diamond in SimulationData. It drops the extra parentheses in CellPos, the restated casts in SimulationManager and BlockApplier, and the qualified `java.util.Arrays` in TerrainMap, which needs an import check. This is purely cosmetic, so the existing measurement test passing unchanged is the check. Nothing new needs pinning down beyond a clean compile.